Network calls go through several different entry points on ApiClient (getInstance(), getApi(), service()), each with its own method names for the same backend endpoints. Callers should all use a single service accessor whose method names match the endpoints, so call sites stay consistent.

Right now MessageActivity blocks a user with ApiClient.getInstance().blockUser(user_id, userId, type). It loads the other person's profile with getInstance().getVisitorProfile(myId, userId). VisitorProfileActivity does the same block action through a differently named blockUnblockUser. The feed adapters reach through getApi() or service() with their own names, such as likeDislikeFeed, likeFeed, shareCount and sendNotification. With the same endpoint under several names, it is hard to tell which ones really exist, and they can drift apart. I'm moving every caller onto ApiClient.getService(), whose methods appear to follow the endpoint naming: changestatus, getOtherprofile, addlike, shareFeed, addNotification. I'm keeping those names, odd casing included, rather than adding yet another alias layer. The argument order stays the same at each site. The callbacks and the response types (ApiCommonResponse, VisitorProfileResponse) also stay as they are.

This is a cross-file sweep. Any remaining getInstance(), getApi() or service() callers in files I haven't touched still need a look. I also need to check that getService() declares changestatus and getOtherprofile with matching parameter types. A compile across the project is the main check. A test could pin down that blocking from MessageActivity still sends user_id, the current user id and type to the status endpoint.